The create-time-off activity and several of its siblings do not agree on what the shared handler's static "current" field is called. Some read or write `MultiTypeHandler.instance`, others `MultiTypeHandler.current`, and one fragment reads `currentBinder` but writes `instance`. The date and time pickers also call fragment-transaction methods by unclear one-letter names where the standard remove and add-to-back-stack calls are meant. The screens should build against one consistently named field and use the readable FragmentTransaction API. Behaviour should stay the same: the handler is swapped in around creation and then restored, and the pickers replace any existing dialog.

Right now `onCreate` saves `MultiTypeHandler.instance` into `oldInstance` and assigns this activity's `handler` to it. It then calls `registerListener(this)`, reads the `ossTimeOff` extra and calls `super.onCreate`. After that it puts the old value back and sets the layout. The comments say the order matters: registration has to happen while this activity's handler is current, and the restore comes before `setContentView`. Other screens do the same dance but name the field differently. Some use `current`, some `instance`, and `ActivityTimecardPagerFragment` already reads `currentBinder` and then writes `instance`. A single static field cannot have all of those names, so some of these references are probably broken. The fragment's read-one, write-another pattern is the clearest sign that the intended name is `currentBinder`.

I'm going to use `currentBinder` everywhere and keep the surrounding control flow exactly as it is. I considered leaving this file on `instance` and fixing only the mismatched ones, but that keeps two spellings alive for one global. It would also leave the save/restore pair hard to check, because if the save and restore touch different fields, the previous handler never comes back. In this file the save, the assignment and the restore each change together, so every site refers to the same field. I still need to check the declaration in `MultiTypeHandler` itself and search the remaining screens for any leftover `instance` or `current` uses.

The four picker blocks call `transaction.g(previous)` and `transaction.c(null)`. The names are unclear, but the context makes the intent plain. The code looks up an existing dialog by tag, drops it if present, and pushes the transaction onto the back stack before `show`. Those are `remove` and `addToBackStack` on `androidx.fragment.app.FragmentTransaction`, which is the type the variable is declared as. I'm switching to those names rather than wrapping them in a helper, because other files in the same set make the same substitution inline. In some of them, `n(...)` on a dialog also becomes `show(...)`, and action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. Here `show` is already spelled out, so only the transaction calls change.

There are edge cases to keep in mind. The `previous != null` guard stays, so a first tap with no dialog showing still works. The listener assignments (`dateListener`, `dateTimeListener` with the start and end worker listeners) stay before `show`, so the picked value still reaches the activity. The restore still runs after `super.onCreate`. If `super.onCreate` throws, the previous binder is not restored; that was already the case and this change does not alter it.

A test should pin down three things. During `super.onCreate`, `MultiTypeHandler.currentBinder` is this activity's handler. After `onCreate` returns, it is back to whatever it was before. Opening a picker when a dialog with the looked-up tag already exists removes that fragment and records the transaction on the back stack, so a back press dismisses the new dialog. The same checks apply to the sibling activities and the timecard pager fragment.